On the location safe-stock screen, leaving and coming back (for example after switching apps) wipes whatever the user has typed into the low and high quantity fields. Both fields are reset to the values the screen was launched with. Typed values should survive the return so the user's edits aren't lost.

Right now onStart calls setDefaultValues every time, and the comment there says that returning to the screen resets both fields from the launching intent. onStart runs on the first start and again each time the activity comes back from being stopped, so lowqtyEdt and highqtyEdt get overwritten with the intent's values and the user's input is lost. Moving the call into onCreate would also work for the first load. I'd rather keep it where it is and guard it with an instance boolean, defaultsLoaded, which is set on the first run. That keeps the ordering with bindEvents unchanged.

The flag is a plain field, so if the activity is destroyed and recreated it is false again and the defaults load again. For a rotation the EditText's own saved state probably brings the text back, but that is worth a check. bindEvents still runs on every start, so I should confirm it doesn't stack listeners. A test should type into both fields, stop and restart the activity, and confirm the typed text is still there. It should also confirm that the first launch fills in the intent's values.